The road game canvas is very hard to maintain because most of its names say something other than what the code does. The method that picks the next obstacle for the first lane is called as if it detected languages. The one for the second lane is called as if it started music. Image loading is named as a restart, and score save and load are named as pause and menu preparation. Timer start and stop are named as reset and level loading, and quitting is named as a restart. The running points are held in a field called a spare counter. There are also unused locals and raw magic numbers. I want the names to match the behaviour, with the game playing exactly as it does now.

In the game canvas, the constructor calls `getHeight()` and throws the result away, then calls `prepareMenu()`, then assigns `this.gfx` to an unused local, then calls `restartGame()`. Reading the bodies, `prepareMenu()` reads the stored high score and `restartGame()` loads every image and builds the sprites. The reset logic calls `detectLanguages()`, which chooses `obstacleIndex1` and `lane1` at random and places the first-lane obstacle. `startGameMusic()` does the same for lane two and also prints a debug line. `resetGame()` creates the `Timer` and `GameTicker`, and `loadLevel()` cancels the timer. `onPause()` persists the score, and `onRestart()` calls `midlet.destroyApp(false)`. `spareCounter` goes up every time an obstacle scrolls off-screen or a heart is collected. It drives the speed boost every 30, it is drawn in the HUD, and it is compared with `score` at game over. So it is really the player's points.

None of this is a bug in behaviour. It is a readability problem that keeps causing misreadings. For example, the game-over branch appears to "pause" and "prepare the menu" when it actually saves and reloads the high score. I am going to rename rather than restructure. Each method keeps its body, and only its name changes to say what it does. That keeps the risk close to zero and makes any later real fixes readable. Moving code between methods, or merging the two obstacle placers, would be tempting, but it would mix behavioural change into a naming pass.

The new names are `loadScore` and `saveScore` for the persistence pair, and `loadImages` for the asset loader. The obstacle placers become `placeObstacle1` and `placeObstacle2`. The timer pair becomes `startTimer` and `stopTimer`, `quitGame` replaces `onRestart`, and `loadMusic` replaces `initGame`, which only plays "Ingame.mid". I will also drop the dead `Graphics` locals and the unused `action` and `paused` locals in the key handlers, and remove the `getHeight()` call whose result is discarded. The magic rotation argument 5 becomes `Sprite.TRANS_ROT90`, and the character literal '5' in the fire check becomes `Canvas.KEY_NUM5`. Both constants have the same values as the literals, so input handling and sprite orientation do not change.

Several of these methods carry `@Override`, and `spareCounter` is declared in `AbstractGameCanvas`. The abstract declarations and the field therefore have to be renamed together, or nothing compiles. In the base class the call to `initGame()` in its startup path becomes `loadMusic()`. I still need to check every other caller of the old abstract names in the base class and elsewhere, probably `GameTicker`, the midlet and the menu command handling, so that the timer, save and quit paths still reach the right methods. While I am in the base class, I will replace the `StringBuffer` chains with plain string concatenation and rename the `cln` array to `trimmed`. These are cosmetic changes too.

One ordering detail matters. The constructor used to load the score before the images, and it still does, so the high score is available before the first frame. Nothing about when `placeHearts` or the obstacle placement runs changes, because only call-site names move.

Testing should confirm that behaviour is identical. Points should rise by one for each obstacle that leaves either lane and for each heart collected. The scroll speed should go up by 2 once at each multiple of 30. At game over, a points total above the stored score should be written and read back. The FIRE action and key 5 should both trigger a duck or stand. The car-boat sprite should still render rotated. The timer should still start and stop, and quit should still destroy the midlet. A compile of the whole project is the main check that no caller still uses an old name.